In the cloud account screen's click handling, the local variable holding the toggled mobile-data setting is named as if it were the raw loaded value. It actually holds the inverted, newly chosen setting. That misleads anyone reading the toggle, save, analytics and upload logic. The name should describe the new mobile-data choice, and behaviour should not change.

In CloudAccountClickListener, the mobile-data toggle reads settingsService.loadUseMobileData() and negates it. The result is stored in loadUseMobileData. That value then picks the toggle drawable, is passed to saveUseMobileData, chooses "Data" or "Wifi" for eventUploadNetworkChanged, and gates the upload start. Because the name echoes the getter, a reader can easily take it for the stored value rather than the flipped one. The nearby comments even have to explain the inversion. Naming it useMobileData states what it is: the user's new preference.

This is a pure rename inside the `with(fragment)` block. Every use moves to the new name together: the drawable choice, the save, the analytics branch and the upload guard. The later hasInternetConnectivity call still reads the setting back through settingsService.loadUseMobileData(), and I leave that alone. After the save it returns the same value anyway, and touching it would go beyond a rename. The name must not clash with anything else in scope inside `with(fragment)`. That is worth a quick check, since fragment members could shadow or be shadowed. No test should change. Existing tests of the toggle's saved value and analytics label should still pass as they are.